When a UDP speed test is stopped and asked to report its result as completed, it sometimes reports a cancellation instead. This happens when a receive timeout lands right after the stop. Also, if run starts after the test was already stopped, the socket stays open. The stop request's choice between onReport and onCanceled should be honored, and a stopped test should release its socket.

Right now the stop method sets running to false and records the caller's completed flag. Meanwhile run() keeps looping on receive. Any IOException, such as a timeout, sets completed to false. So a timeout that arrives after stop, while the loop finishes its last iteration, silently overrides the caller's choice and turns the final callback into onCanceled. Neither field is volatile either. The worker thread may never see the stop, or may see it late, which widens that window.

I'll mark running and completed volatile so the cross-thread writes are visible. In the catch block, completed is cleared only while running is still true. That way a timeout during a live test still means cancellation, but one after stop leaves the caller's value alone. I'll also reword the existing comments to match.

Separately, when run() is entered with running already false, it returns early. Before returning, it should close the socket if there is one. Tests should check three cases. A timeout after stop(true) still yields onReport. A timeout before stop yields onCanceled. A pre-stopped run closes the socket.